FriendRequestPageCompanion declares its two state holders and its unit local with opaque type names (q0.V_2, o3.x_2). A reader cannot tell that valueState and clearState are Compose mutable states, or that the local is Kotlin's Unit. The declared types should say what these values are, without changing what the callback does.

Right now FriendRequestPageCompanion stores valueState and clearState as q0.V_2 and takes them as constructor arguments of that type. Inside h() it reads o3.x_2.a into a local typed o3.x_2 and copies both fields into locals of the same opaque type. Nothing in those names says what they mean. The sibling classes ResetStateAction, GroupQrJoinAction, SetStateAction and SetValueAction get the same treatment. So I retype the fields, the constructor parameters and the locals in h() as androidx.compose.runtime.MutableState, and the unit local as kotlin.Unit. I leave the value expression o3.x_2.a and the B3.c_2 interface alone, because those are separate, unclear identifiers outside this narrow scope.

Behavior must stay the same. The index-based filtering (2, 6 and 7 filter the text, other indexes store it as given) and the field assignments are not touched. Every call site that builds this class needs to pass arguments matching the new constructor signature, and that still needs a check. A test should confirm compilation and that each index writes the same value it did before.